Selecting a scene from the timeline, tapping a thumbnail, or starting a long-press reorder does not reliably make that scene the edit screen's current scene. Follow-up work such as computing the scene range can then act on the wrong scene. Each of these actions should make the chosen scene current.

In the three timeline callbacks (onLongSort, the scene-selection handler that pauses playback and queues a refresh, and the thumbnail handler that takes an index that can be -1), TimelineListener calls editActivity.setActiveIndex. The queued runnable then reads editActivity.currentIndex to call getSceneRange. setActiveIndex probably does not update currentIndex, or not in the same way, so that range is likely computed for a stale scene. The activity already has setCurrentIndex. I'll call it at all three sites instead of setActiveIndex, because the setter probably keeps related state in step with the field.

I still need to check setCurrentIndex with -1. The thumbnail handler passes its index before the `index != -1` branch, so deselection must not index out of range. In onLongSort the index is set before the from == target early return, so a drop in place still updates it. Tests should check that after a scene selection, getSceneRange is called with the chosen scene, that currentIndex equals from after a long sort, and that -1 is handled on deselection.